The deferred-action class that icon sources use for work queued on the event thread cannot be reused elsewhere. It is package-private, and running it always means either clearing an icon cache or applying an icon. Other features, such as the combo key handling in the clearing feature, need the same deferred-action type for their own behaviour.

Today `DelayedAction` is package-private in `veldaren`. It holds an `IconSource` owner and a `reloadFlag`, and its `run()` does exactly one of two things: it calls `IconSource.clearCache(owner)` when the flag is set, and otherwise applies the icon. Code outside the package cannot extend it. Even a subclass could not change what runs without overriding `run()` itself, which would bypass the icon logic in a confusing way.

I will make the class public and move the body of `run()` into an overridable public `perform()`, with `run()` simply calling it. That keeps timers and the event queue working with a plain `Runnable`, and gives subclasses one clear hook. Subclasses outside the package need a protected no-arg constructor, which passes a null owner and false. So a subclass that forgets to override `perform()` would probably reach the apply branch with a null owner and fail. Every such subclass must override it. The existing constructor and fields stay package-private, so the icon path is untouched.

Tests should check three things: an icon task still either clears the cache or applies the icon, never both; `run()` on a subclass calls the overridden `perform()`; and the subclass in `feature.clearing` compiles against the now-public type.